The sentence contrast screen still expects the shared view model's `completeModel` to be LiveData, but that property is moving to a nullable Kotlin Flow. The screen needs to keep showing the contrast list as results arrive, and skip empty values rather than crash.

Right now the fragment calls `observe(viewLifecycleOwner)` directly on `model.completeModel` and hands each value straight to a new `ContrastAdapter`. That only works while `completeModel` is LiveData with non-null values. The view model is probably switching it to a Flow, likely a StateFlow whose initial value is null. Once that happens this call no longer compiles, and a null value would reach the adapter constructor.

I'll convert the flow with `asLiveData()` so it still observes on `viewLifecycleOwner`. That keeps the existing lifecycle behaviour the comment describes: updates stop when the view is destroyed, and each non-null value still builds a fresh adapter. I could collect with `repeatOnLifecycle` instead, but that is more code for the same result. A null value simply returns early from the observer, so the adapter is built only once real data exists. I should still check the other consumers of `completeModel` and update them too. A test should confirm that a null emission leaves the list untouched and that a non-null one installs a new adapter on `binding.contrast`.